The dependency-injection factories in app.di.impl implement an interface with an unreadable, meaningless name (Ii11iI) and call helpers from similarly opaque packages. The config factory is also typed to AppConfig where the component expects the core API type. These factories should use the standard javax.inject Provider and Dagger's own helpers, and provide AppCore, so the code can be read and maintained.

Today ConfigFactory implements the opaque Ii11iI interface typed to AppConfig. Its provideConfig reads instance.getConfig() and null-checks the result through iI11Ii1i.Ii11iI.i1IiiIi.i11iIii. The same pattern runs through every factory in app.di.impl and through DaggerAppComponent, which wraps each factory with an equally unclear helper. From the call shapes these probably match Provider, Preconditions.checkNotNull, checkBuilderRequirement and DoubleCheck.provider. I am renaming them to the standard types consistently across all factories and the component, not one file at a time, because the component's fields and ScopeFactory's constructor must agree on one Provider type to compile.

For this file, the generic becomes Provider<AppCore>. Both get() and provideConfig then return AppCore, which means AppModule.getConfig() has to return AppCore too. That still needs a look. I leave the null-check's message expression untouched. A test should pin down that provideConfig returns the module's instance unchanged and throws a NullPointerException when the module returns null.